The database helper's password methods use cryptic one- and two-letter local names, such as a file handle called `f` and a SQL string called `bs`. Nearby Android code also has raw, untyped observers that need casts. This makes the code hard to read and review. I'd like the names to say what they hold, so readers can follow `verifyPassword` and `changePassword` without working it out. Behaviour must not change at all.

In `EntryDatabase`, both `verifyPassword` and `changePassword` build a `File` from `context.getDatabasePath(databaseName)` and return false early if it does not exist. That handle is named `f`. In `changePassword`, the rekey statement is built into a string named `bs`, with single quotes doubled so the passphrase stays one SQL string literal, and then passed to `SimpleSQLiteQuery`. The names tell a reader nothing. I want `databaseFile` and `rekeySql`, which say what each value is. I'm renaming rather than extracting a shared helper for the duplicated existence check, because this is meant to be a pure readability pass with no change in structure or behaviour. The existence checks, the prefix concatenation, the quote escaping, closing the database and resetting `instance` all stay exactly as they are.

The same cleanup goes into `AddActivity`. Its observers and the `AddActivityLoadHost` and `AddActivityItemHost` classes implement raw `Observer` and cast `Object` inside `onChanged`. Typing them as `Observer<List<Field>>`, `Observer<List<Category>>` and `Observer<String>` removes the casts. It also lets the compiler check that each observer matches its LiveData, which probably needs confirming against the view model's declared types. Other callers may need the same look. Existing tests should still pass unchanged: a missing database file still returns false, and a rekey with a password containing a single quote still succeeds.